FileRecvWindow and SpeedMonitor carry leftover awkward Java: locals declared far from where they are first assigned, a raw HashSet construction, and explicit Integer.valueOf boxing. We want them tidied into ordinary idiomatic Java that is easier to read, with no change in behaviour.

In FileRecvWindow, toIntArray declares Integer[] blocks on one line and assigns it from receivedBlocks.toArray on the next. save goes further: blocks is declared at the top of the method and first assigned deep inside the write sequence, after the data file path bytes are written. I want each one declared at its single assignment point. That narrows its scope to where it is used. In save I need to check that nothing reads blocks outside the block where it now gets assigned, probably a try around the RandomAccessFile writes. Otherwise scoping it there will not compile.

SpeedMonitor gets the same treatment. The raw new HashSet() becomes new HashSet<Integer>(), which removes the unchecked warning. The explicit Integer.valueOf calls go, and autoboxing does the same boxing. Because the behaviour is identical, the existing save/load round-trip and received-count tests should pass unchanged and are what pin this down.